The licences page test only builds SettingsActivity directly. It never checks that the screen is reachable the way the system's app-info page opens it, as the app's preferences screen. It also never checks the Cronet licence entry. That text could come out with raw HTML markup in it, or with a broken start, and no test would notice. The test should confirm that this entry path resolves to SettingsActivity. It should also confirm that the Cronet licence renders as clean plain text.

Right now showsTheLicencesAndTheirTexts calls Robolectric.buildActivity(SettingsActivity.class) with no intent. It then walks the content view to the licences page and compares each chosen licence against expected text. That proves the page renders. It does not prove that an ACTION_APPLICATION_PREFERENCES intent for our package lands on SettingsActivity, and that intent is how the system app-info page reaches it. If the manifest intent filter ever drifts, users lose that entry point silently.

I will build an ACTION_APPLICATION_PREFERENCES intent scoped to the application's package name. I will resolve it through the package manager from RuntimeEnvironment and assert that the resolved activityInfo.name equals SettingsActivity's class name. I will then launch the activity with that same intent, so the rest of the test runs on the real entry path. I do this instead of adding a separate manifest test because the licences page is what the user reaches through that route, and checking both in one place keeps them tied together. The manifest filter itself probably needs a look so it really declares this action.

For Cronet, I will call choose(R.string.license_cronet) and assert that the string has no '<'. That catches markup leaking through unconverted. I will also assert that it starts with "Copyright 2015 The Chromium Authors. All rights reserved.\n\nRedistribution". That pins the copyright line and the paragraph break, so a dropped or collapsed line break fails the test.

Some related changes sit in other files. CompatUtils.tintDrawable wraps and mutates the drawable when a tint list is given, but never calls setTintList, so the tint list never gets applied. It needs that call. HelpersTest will cover it with a stateful ColorStateList and check isStateful. HelpersTest will also switch formatStyledString to the framework's two-placeholder string, "%1$s %2$s".